A scanned barcode result has no direct way to act on it. Callers want named operations on Barcode: add a contact, compose an email, add a calendar event, open a map, send an SMS, dial a number, open a link, join a Wi‑Fi network and search the web. These spare screens from passing numeric action codes around.

Right now the per-type behaviour sits in an internal callable class. It takes the Barcode plus an integer actionType and, invoked with a Context, switches on that integer. Some of the codes are visible in that switch. 1 composes an email, 5 opens the dialer through ACTION_DIAL, 4 sends to smsto: with an sms_body extra, and 7 handles Wi‑Fi. Barcode itself offers nothing, so every caller has to know those magic numbers. I'm adding one thin method per action on Barcode that builds the callable with the right code and invokes it. I'm not rewriting the switch into separate methods. That keeps the dispatch logic in one place, and the change stays small.

Alongside this, the class is renamed to ScanResultActionLambda. Its fields are nullable per type, so it now asserts them with !!, reads sms.message, and builds WifiNetworkSuggestion directly. The numeric mapping is the risk. 0, 2, 3, 6 and 8 aren't visible in the switch, so the contacts, calendar, maps, browser and web-search mapping still needs a look. A test should call each method and check the intent action and data it starts, including calling one on a barcode of the wrong type.